The places autocomplete adapter swaps its suggestion list from the background filter thread while the dropdown reads that same list on the UI thread. The count and items can change mid-layout, causing inconsistent or crashing dropdowns. The list should only change on the UI thread.

Today `performFiltering` assigns the `resultList` field directly with whatever `autocomplete` returns. That runs on the filter's worker thread, while `getCount` and `getItem` read the field on the UI thread. The adapter can therefore report a count from one list and fetch items from another, and nothing makes the write visible to the UI thread in any defined order. Adding locks around the field would keep the read paths synchronised, but `Filter` already gives a clean handoff. I build the list in a local variable, carry it in `FilterResults.values`, and assign the field in `publishResults`, which runs on the UI thread. I am making the same move in the contacts adapter.

Edge cases matter here. `autocomplete` can return null on a network or URL error, so after a failed lookup the field may become null. I still need to check that this adapter's `getCount` treats null as no results, as the contacts one now does. When the constraint is null, the field keeps its previous list. A test should show that the count is zero before any filter runs and that the suggestions match after filtering.